The full-screen course player shows its controls over the video, but they have no names for the course and chapter titles on the player state. The title text over the full-screen player should show the current course and chapter, as the small player does.

PlayerState2 holds the course and chapter titles in courseName and chapterName. It already has a block of alias fields that give CorePlayer and the cast controls the names they expect, such as timeLabel for durationWithProgress and isLoading for loading. The full-screen controls probably bind their titles under the names primaryText and secondaryText. The state offers nothing by those names, so the titles come through empty or do not resolve. I add two aliases, primaryTextField and secondaryTextField, that point at the same ObservableField objects, plus getters that read them. Sharing the fields means a write by updateMetadata to courseName or chapterName shows up in the bound views. Copying the values into separate fields would go stale.

The getters return null until a title is set, and the layout probably has to handle that. I still need to check which name the binding expressions use: the getter form or the field form. A test should set courseName and chapterName and check that both the aliases and the getters report the new values.